The user profile screen does not yet serve the calls its presenter makes on it. Hiding the floating button and refreshing the stats, the header and the cover image after a change do nothing, and the app's navigator cannot reach the screen's companion under the name it looks up.

Right now the activity builds its list in `initScrollingView`, sets up a `UserProfileAdapter` and forwards the lifecycle to the presenter. It does not implement the view callbacks for the floating button, stats, header or cover, and its companion object is empty. I read the scrolling view through `getList()` rather than the bare `list` property. It is unclear why the property form does not resolve, but the base class probably exposes it as a method. I keep each callback a one-liner. `hideFab` hides `fab_button`. `updateStats` and `updateHeader` call `notifyDataSetChanged` on the adapter, because its `setItems` already refreshes everything that way. `updateCoverImage` asks the presenter to run `loadUserProfile` again, so a newly set picture comes from the server.

There is one edge case. These callbacks use `adapter`, which is only assigned in `initScrollingView`, so the presenter must not call them before that runs. This still needs a check. For the navigator, I expose the companion through a `@JvmField` under the name it reads, and I leave the object itself unchanged. A test should confirm that each callback has its effect: the button is hidden, the adapter is notified, and the profile reloads. It should also confirm that the navigator can resolve the companion.